Every remote task builds its request URL from a server address hard-coded into its own string, so pointing the app at another backend means editing each task separately. The base address should live in one shared setting that all request tasks use. Enqueueing should go through a readable queue method.

CommentTask builds its comment_msg URL from a literal base address plus "app/" and the entity JSON as the val parameter. It then hands the GbkJsonRequest to AppGlobal.requestQueue through a method named just a, and that name says nothing about what it does. The same literal is repeated in AdviceTask, TokenTask, StartInfoTask, LoginTask and the other remote tasks, some under "app/" and some under "shejian/". Changing hosts is therefore a hunt through many files, and missing one task leaves it calling the old server.

I'll add a SERVER constant to AppConfig and prefix every URL with it, keeping each task's path segment as it is. The constant needs the trailing slash so the concatenation stays the same. Where the queue is now typed as a com.billy.volley.m, it becomes a com.android.volley.RequestQueue, and the a call becomes add. The other tasks get the same treatment, and some request-field renames come along with it. A test should check that CommentTask still produces the same URL shape and that the request is queued through add.